In the hexagram view, the variables that hold hexagram names have misleading names. The name read straight from the JSON is called `guaJson`, the resolved display name is called `gjName`, and the cell builders take a parameter called `guaJson` even though it holds the final display name and not JSON. This makes the year and month card code and the flowing-year and flowing-month cell code harder to follow. Anyone changing how names are resolved could easily mix up the two values. The wanted outcome is clear, consistent naming with exactly the same behaviour.

Four places in HexagramView resolve a hexagram's display name: the year card, the month card, the flowing-year row and the flowing-month row. Each one reads the raw "guaName" text from the node with JsonUtils.getText into a local called guaJson. Each then calls getGuaName and keeps the result in gjName. The cards prefer getGuaName and fall back to the raw text when it is empty. The rows do the reverse: they use the raw text and fall back to getGuaName. The resolved name then goes to buildYearCell or buildMonthCell, where the parameter is again called guaJson, and there it feeds labels, showDetail calls and the accessible text.

The trouble is only in the naming. "guaJson" suggests a JSON fragment, but in the cell builders it is a plain display string. "gjName" is an unclear abbreviation. The same identifier also means "raw field value" in the callers and "resolved name" in the callees. A reader following a name from the card through to showDetail has to work out which meaning applies at each step.

I will give the two meanings their own names everywhere. The value read from the "guaName" field becomes rawGuaName. The resolved value becomes guaName, both as the local in the callers and as the parameter of buildYearCell and buildMonthCell. I am keeping the separate final copies, finalGuaName, finalMonthName and finalGua. They are captured by lambdas, and guaName is reassigned in the card code, so it is not effectively final there. In buildMonthCell the parameter is never reassigned, so finalGua could be dropped. I will leave it anyway so the change stays purely a rename.

I am deliberately not unifying the two resolution orders. The cards and the rows use opposite precedence between getGuaName and the raw field. Whether that difference is intended needs its own look, and merging them here would change which name shows up whenever the two sources disagree. The new names actually make the asymmetry easier to see, which is useful for anyone who revisits it later.

Every use has to move together. That covers the label text, the nameLabel click handler that passes the name twice to showDetail, the accessible text on the year cell, and finalGua in the month cell. The year-cell click handler captures year together with the name, so I need to make sure nothing still refers to guaJson there. A leftover guaJson in a builder would fail to compile once the parameter is renamed. In the callers a leftover would fail to compile as well, because only rawGuaName and guaName are in scope. I will check each reference, and I expect no other file to need changes because both builder methods are private.

Behaviour should not change at all, and the tests should lock that in. A year or month node with a non-empty "guaName" and a getGuaName result that differs from it should produce the same card title and the same cell label as before, following each site's current precedence. The same should hold when either source is empty. The showDetail arguments and the accessible text, such as the year followed by "年 " and the name, should stay identical.